The test harness's field lookup can't follow a path that starts at a static field. Anything beginning with "unnamed." or "game." is read as one class plus one field, so tests can't reach nested state like a static player's name. The path syntax needs to separate class from field chain, and the existing tests need to use it.

Today `get` handles two cases. If the path starts with "unnamed." or "game.", it splits at the last dot and reads a single static field. Otherwise it starts at `game.EntisAge`'s static `instance` and walks dotted fields. The two forms are told apart only by the package prefix and the last dot, so "unnamed.GameScreen.player.name" would be read as class "unnamed.GameScreen.player". The cause is that a dot separates both packages and fields.

I'll mark the class/field boundary with '#'. A path without '#' gets "game.EntisAge#instance." prepended, so the first field comes off the static class and the rest are walked. Existing callers like "unnamed.MenuScreen.splashEnd" and "unnamed.BitmapFont.instance" must switch to '#', here in StartTest and in `toMainMenu`. `until` should also tolerate a lookup that fails while the game is starting and keep polling. A test should read a static field through '#' and an instance path without it.